The view-binding classes, this course layout binder among them, call Butter Knife helpers through unclear short names like `g_2.c` imported from `butterknife.c`. Nobody can tell what these calls do, and they do not match the library's real public API. The bindings should use the library's proper helper names so they read clearly and stay aligned with Butter Knife.

Right now `CourseLinearLayout$CourseLayout_ViewBinding` imports `butterknife.c.g_2` and calls `g_2.c(source, id, description, Type.class)` to fill `oneCourse1`, `oneCourseUnit1` and `courseLayoutSmall`. From the argument shape, this is the required-view-with-cast lookup, so I am swapping it for `Utils.findRequiredViewAsType` from `butterknife.internal`. The argument order and the error description strings stay exactly as they are, so the binding behaviour should not change. I am not adding any wrapper or alias for the old name: a shim would keep the unclear name alive. Mapping straight to the real helper is simpler.

The sibling bindings need the same rename. In the UserInfo binder, `g_2.a` has two overloads. The one without a type becomes `findRequiredView`, and the typed one becomes `castView`. `c_2` becomes `DebouncingOnClickListener`. Other binders probably use these names too and still need a look. The check that matters is that the project compiles and that a missing view id still throws with the same "field '…'" message.